When a risk list version published by the risk server names one of the packages the app has reported as installed, the SDK does nothing extra today. It should follow the app's next report with one report of its own about 10 seconds later, so that a newly flagged package is reflected quickly. The example should demonstrate this and print how many reports were sent.

Right now the example sets up the SDK, registers an event listener, pushes third-party data through the situation and prints the latest error. Nothing in it covers the app's installed packages or a list version published by the server. The behaviour I want lives in the SDK and probably in the risk manager. When the reported app list intersects the package names in a published list version, the next situation report schedules a single extra report 10 seconds later. I post that delayed report on the main looper rather than spawning a timer thread. That way a Robolectric test can drive it deterministically with shadowOf(Looper.getMainLooper()).idleFor, without real sleeping. The server side needs a way to publish a list version with its package names, and the app needs a way to report its installed packages. Both need changes in other files.

In the example I report the app's own PackageInfo, publish "list-1" naming that package, trigger scheduleUpdateSituation, and advance the looper by 11 seconds so it passes the 10-second delay. Then I read the token on the worker and print its "reports" count, which the token's JSON presumably carries. A test should pin down that exactly one follow-up happens, and only after the delay. It should also check that a list naming no reported package adds no report. Repeated reports within the window should probably not stack extra follow-ups, and I still need to check how the scheduling handles that.